The row binding classes, starting with the mailing-list recipient row, are wired to a non-standard view-binding setup. They use a `viewbinding.ViewBinding` interface, a `ui.BarLabelPositioner.find` helper for child lookups, and an `R.ViewIds` holder. They should instead follow the standard AndroidX view-binding conventions and the regular `R.id` resource IDs. This keeps the bindings consistent with the rest of the Android toolchain and libraries.

Today `RowMailingListRecipientBinding` implements `viewbinding.ViewBinding`. It resolves `listImageView` and `listName` by calling `BarLabelPositioner.find(id, rootView)` with IDs taken from `R.ViewIds`. Before each lookup it sets `id`, and it breaks out of the `missingId` block when a lookup returns null, so the error names the first missing view. I want to keep that control flow exactly, including the order of lookups and the casts. I only want to swap the plumbing: implement `androidx.viewbinding.ViewBinding`, look up views with `ViewBindings.findChildViewById(rootView, R.id.x)`, and use `R.id` constants. The argument order flips, root first then ID, so each call needs care. The `BarLabelPositioner` import goes away entirely. Its name doesn't describe a view lookup at all, which is one more reason not to keep routing through it.

The same swap has to happen in the sibling row bindings (`RowSmsRecipientBinding`, `RowSettingsBinding`, `RowRecipientTypeBinding`, `RowMailingListSelectionBinding`, `RowRecTagSelectionBinding`, and probably others). Otherwise the old helper stays half-used. The project also needs the androidx viewbinding dependency, and every referenced ID must exist under `R.id`; that still needs a look. A test should inflate a layout with one ID missing and check that the thrown message names the first missing view. It should also check that a complete layout binds both views with the correct types.